Sorting source lines gives the wrong order when two addresses (or line numbers) are far apart. The comparison subtracts the values and casts the difference to int, which can flip the sign. Source lines should sort correctly for any address or line value.

The compareTo in SourceLine has two modes. When m_SortAddrOnly is set, it orders by address alone. Otherwise it orders by File() in reverse (o against this), then by Line(), then by Address(), with line and address ascending. The line and address steps both compute a difference and cast it to int. The existing comment even admits that a gap of 2^31 or more can produce the wrong sign. The result is a comparator that breaks transitivity, so sorted collections or TreeMaps keyed on source lines can misorder entries or lose them.

The fix is to use Long.compare for Address() and Line() in both modes. Its sign is correct for any pair of longs, including values near Long.MIN_VALUE and MAX_VALUE. The file comparison and its reversed direction stay as they are. Clamping the difference by hand would be more code for the same result.

A test should compare two lines whose addresses differ by more than Integer.MAX_VALUE and check that the sign is right in both orders. It should also cover large line numbers in the non-address mode, and check that equal values still return 0.